The refer-and-earn screen cannot get the repository it needs from dependency injection. The view model asks for the refer-and-earn repository through its interface type, but the remote repository is only registered under its concrete class. Opening refer and earn, for example from a "referral" notification, should load the user's referral link and earned rewards from the backend.

Today ReferNEarnRemoteRepository is a plain class. In the Koin module it is registered as a bare single with no binding. ReferNEarnViewModel depends on the refer-and-earn repository interface, which declares getReferrals and getRewards. Nothing supplies that type, so resolving the view model probably fails when the screen opens. The remote repository already has both suspend functions with matching AppResult return types. The simplest fix is to make it implement the interface and mark those two methods override. Then I bind the interface in the module with bind F::class, the same way EInvoiceRemoteRepository binds its interface. That keeps the concrete type resolvable for anyone still asking for it. collectRewards stays outside the interface because the view model doesn't call it through that type.

Both methods keep catching exceptions and returning AppResult.Error, so the view model sees failures the same way as before. A test should go from a signed-in user through the referral notification to refer and earn. It should check that the backend's referral link shows. It should check that credits appear for a friend who signed up with the user's code and not for one who gave a wrong code. Tapping the credits should open the rewards screen.